The error-handling helper that turns request failures into Chinese user messages and snackbars uses exception types whose names are unclear and do not match the Gson library the project uses, so the class likely will not compile. JSON failures should map to the intended messages, "暂时没有数据" (no data) and "服务器升级中..." (server upgrading), in both the snackbar and plain-message paths.

Right now ErrorUtils sorts a Throwable by type. Connection and timeout errors get their own messages. An instance of `v` whose message contains "but was" means the server sent no data. An instance of `com.google.a.d.e` means the server is being upgraded. Neither name is Gson's public API, and the import `com.google.a.v` is unclear, so these checks probably do not resolve against the Gson dependency. From the meaning of the branches, the intended types are clear. The "but was" text is the usual message of a `JsonSyntaxException` when the expected JSON shape does not match, and the "server upgrading" case fits a malformed, non-JSON body, which Gson reports as `com.google.gson.stream.MalformedJsonException`. I reference those real classes, keep the order and the message checks, and leave the texts as they are.

Both places need the same fix: the snackbar builder and the method that returns `msg`. Otherwise the two paths would disagree. Other classes in the project, such as the fragments that used `com.b.a.f` for logging and old blibrary package paths, have already had the same kind of renaming to real library names. The rest of the project still needs checking for leftover references. A test should check that a `JsonSyntaxException` with "but was" in its message gives "暂时没有数据", that a `MalformedJsonException` gives "服务器升级中...", and that timeouts still give the timeout text.